The video-show test that unlocks a never-asked video checks the credit deduction and the "Unlocked until" date on the detail page. It stops there. Nothing checks that the video then shows up on the access-key page. That page's Unlocked tab should list the video together with the day it was unlocked. Without that check, a regression in the unlocked list or its date label would go unnoticed. The screen should also be drawn so the result can be looked at.

Right now neverAskedVideoOffersTheKeyAndUnlocksForThePriceQuotedUntilADate opens the video show and buys the key. It asserts that the member's credits drop by 4. It also asserts that tv_video_unlock_until_time_tip reads "Unlocked until" followed by a date. The user's next view of the purchase is the access-key page, which this test never reaches. So I want to extend the same test rather than write a new one. The member's state after the purchase is exactly what the Unlocked tab needs, and repeating the whole unlock flow elsewhere would only add setup.

From the video show, btn_entrance leads to the key page, and I pick up that activity with LauncherFlow.openNext. The tabs live in a ViewPager at viewPagerContent, and I am assuming the Unlocked tab is index 1. After setCurrentItem(1) I idle the looper once so the fragment attaches and its list binds. I then look up UnlockedVideosFragment through the FragmentActivity's support fragment manager, using the file's find helper. From its RecyclerView I take the first child. If the list is not laid out, that child will be null. That is probably why the test needs a real layout pass, and why I run it under @GraphicsMode NATIVE; LauncherFlow.draw also needs that mode to render the screenshot. The method gains throws Exception, probably because draw can throw.

The assertion is that tvDate matches "Unlocked" plus a yyyy-mm-dd date, with anything allowed after it. That pins the label wording and the date format without tying the test to today's date or a time zone. I need to import ViewPager and GraphicsMode. Last, I draw the keys screen as "video_show_unlocked".